The keypress sound and vibration settings view model, like many others, extends a base class with the unclear name k0_2 from androidx.lifecycle. The base type of every view model should read as the standard AndroidX ViewModel, so the code is easier to understand and to search.

Right now KeyboardSettingsViewModel, which exposes the KeypressSettings states and runs PanelDismissEffect, imports androidx.lifecycle.k0_2 and extends it. Nothing in that name tells a reader it is the lifecycle ViewModel base class. The same import and superclass show up across the codebase: the other keyboard settings model, HelpScreenDependencies, ChallengeViewModel, CropViewModel, the factory method on WebCardSlothViewModelFactory, and more. So I'm doing the rename project-wide, not just in this one file.

Here the change is only the import and the extends clause. The fields, the constructor and the f0_2 and A1_2 imports stay as they are. One Kotlin file has a lot of code that uses k0_2, so there I'll write the import as an alias (ViewModel as k0_2) rather than edit every use. I still need to check that the other files stop using k0_2 and that the ViewModel class itself is defined under that name. A build that compiles every subclass is the real check. Beyond that, a simple test that each model is still an instance of ViewModel would pin down the behaviour.